The project calls several separate null-check helper classes that live under different package names (app.util, app.checks, checks), and each exposes slightly differently named methods for the same checks. This pager adapter uses one of them. The goal is for every class, including this adapter, to use the one standard Kotlin runtime helper, so the null-check calls are consistent and easier to maintain.

In its constructor, FrameDynamicPagerAdapter uses Gson to parse a JSON string into a list. The type comes from FrameDynamicFragment$frameData$1. Before the result is cast to ArrayList and stored in frameItems, NullChecks.checkNotNullExpressionValue is called on it with the label "fromJson(...)". The other changed classes move off their NullChecks and ViewFinder helpers at the same time, so this class has to follow or it will be the one left on the old helper.

The change itself is small: import kotlin.jvm.internal.Intrinsics instead of app.util.NullChecks, and call Intrinsics.checkNotNullExpressionValue with the same arguments. The behaviour should stay the same. A null Gson result still fails before the cast. I still need to check that the Kotlin stdlib is on the classpath, and whether any code still refers to app.util.NullChecks before that class is removed. A test should confirm that valid JSON fills frameItems and that a null parse result throws.